In the comment list, liking or unliking a comment updates the number on screen but not the stored comment, so once the row is scrolled away and rebound, the old count comes back. The like count should stay correct after rebinding, in both directions, and never drop below zero.

The handler in XRecyclerViewAdapter takes the holder from msg.obj only if its position still matches msg.arg1. It reads the count from holder.tv_love_num's text and works from that. For case 0 (liked) and case 1 (unliked) it sets the loving flag on commentLists.get(msg.arg1), but it never touches the model's loves field, and the comment there says so. When the view is recycled and rebound, the adapter probably fills the count from getLoves(). That still holds the pre-click value, so the user's like seems to disappear while the icon state stays correct.

I'll keep the displayed-text update as it is, and in each case also change the model: getLoves() + 1 on like, and on unlike getLoves() - 1 clamped with Math.max(0, …) so a stale or zero count can't go negative. I update the model no matter whether holder is null, since an off-screen row needs it most. A test should like a comment, scroll or rebind, and check that the count shown is one higher. It should then unlike and check that the count goes back down, and that unliking at zero stays at zero.